The vision test results list crashes when an eye reading has no "/" in it, for example a plain "5.0" instead of "5.0/4.8". Such a reading for the left eye, right eye or both eyes makes the row fail to bind. A reading without a second value should just show its first value, with the secondary field left blank. This matches how a missing reading already shows "-" with nothing after it.

In `MainVisionTestResAdapter.convert`, each of `leftEye`, `rightEye` and `eyes` is split on "/". A null value falls back to `listOf("-", "")`, so that case always has two elements. A non-null value without a slash splits into a one-element list. The code then reads index 1 unconditionally for the three secondary text views (`mTvMinLeftEyesight`, `mTvMinRightEyesight`, `mTvMinBinoculusEyesight`), which throws an index-out-of-bounds exception. The comment above the splits already admits that index 1 would throw in that case.

I want a missing second part to behave exactly like an empty one: the secondary view gets "" and no leading "/". Reading the element with `getOrElse(1) { "" }` and then applying the existing non-empty check keeps the current formatting for "5.0/4.8" and for a trailing "5.0/". It also covers the single-value case without a separate size check on each list. I could pad the split result to two elements instead, but that is more noise for the same effect. The first element is always present, since `split` returns at least one element even for an empty string, so index 0 can stay as it is. A reading with more than one slash keeps its extra parts ignored, as today. I also update the comment so it no longer says the access throws.

A test should bind a row with "5.0" and expect "5.0" plus "". It should bind "5.0/4.8" and expect "5.0" and "/4.8". A null reading should give "-" and "". An empty string should give "" and "".